The Compose helper calls in our screens are spread over several objects: `LayoutNodeOps`, `GroupHelpers`, `LayoutHelpers`, and `unnamed.NodeUpdater`, which is imported under the alias `ComposeHelpers`. Other files also import `ComposeNodes` under the alias `ButtonLayouts`. Reading a screen such as `GuestsScreen` means tracking which object and which alias owns each node-update, spacer or group call. I want every screen to reach these helpers through the single `ComposeNodes` name, with no renaming imports, so call sites read the same everywhere. Rendering and recomposition behaviour must not change.

Right now `GuestsScreen` builds its box and column nodes with calls spread across objects. It calls `LayoutNodeOps.update` for the measure policy, locals and modifier, and `ComposeHelpers.applyCompositeKeyHash` when inserting or when the remembered key hash differs. It also calls `ComposeHelpers.nextRememberedValue` for the badge flag, `LayoutNodeOps.spacer` between rows, and finally `GroupHelpers.endGroupsAndScope` to close the groups and hook up `GuestsScreenRestart`. `ComposeHelpers` is not a real name. It is an import alias for `unnamed.NodeUpdater`, so a reader has to check the import block to learn what is being called.

The problem is not a bug in behaviour. These helpers form one family of composer plumbing that has been scattered under several names. The aliases make it worse. In another file, `ComposeNodes` itself is imported as `ButtonLayouts`, so the same object shows up under two names in the codebase. I want one name, `ComposeNodes`, used directly, and the alias imports dropped.

I could rename the aliases to something consistent and leave the targets where they are. That keeps the indirection, though, and every new file would need the same alias line. I could also inline the node-update sequence, but that would only multiply the boilerplate. Pointing every call site straight at `ComposeNodes` is the simplest outcome: no aliases, one object to read. This probably means `ComposeNodes` has to carry, or forward to, the methods that currently live in the other objects.

Before switching, I need to confirm that `ComposeNodes` exposes every method these screens use, with the same parameter order and the same semantics. In this file that means:
- `nextRememberedValue(slots, Boolean, Int)`
- `applyCompositeKeyHash` with the hash passed twice plus the setter
- `update(slots, value, setter)`
- `spacer(slots, modifier)`
- `endGroupsAndScope(slots, false, true)`

The other files also need `materializeModifier`, `stringResource`, `smallSpacer`, `tinySpacer` and `endAndStartGroup`. That still needs a look. Order matters here: composer slot operations must happen in exactly the same sequence, or group keys and remembered values will shift. So the calls keep their positions, and only the receiver changes. The surrounding logic stays untouched, including the `inserting || rememberedValue() != keyHash` guard, the badge seeding that happens only on first remember, the `0.0` check on `calculatedPrice`, and the loading indicator emitted after the column.

This has to be applied across every file that uses the old names, not just this one. The same import removal and renaming applies to `PaymentStepContent`, `MpesaPaymentContent`, the `StringUtils2` settings and box code, and `FilterSheetLambda`'s `endAndStartGroup` calls. After that, no remaining references to `LayoutNodeOps`, `GroupHelpers`, `LayoutHelpers`, `ComposeHelpers` or `ButtonLayouts` should resolve. The compiler will flag any that are left, so a clean build is the first check.

For tests, I want to confirm the following:
- `GuestsScreen` still composes the same tree: box, column, toolbar, two amount rows, the guest selector, the conditional breakdown, the add-to-cart button and the spacers between them.
- Recomposition with a changed cart count keeps the badge state as it was first seeded.
- The loading indicator still appears over the content when `isLoading` is true.
- The restart scope is still installed.

A screenshot or semantics-tree comparison before and after would catch any accidental reordering of slot operations.